On the employees screen, submitting the form without choosing a place should show the "please enter the data" Snackbar. Instead the screen can crash or fail to show anything, because the warning is raised from background work rather than the UI thread. Users should see the warning reliably, and nothing should crash. The same validation path exists in several other screens.

In My_Emps, three operations first check whether `placeId` (or `newPlaceId` in the second one) is 0. If it is, they set `message` to the "enter the data" text and call `Snackbar.make(coordinatorLayout, ...).show()` right there. That code probably runs inside an AsyncTask's `doInBackground`, like the matching checks in Slide_Chamber_01 and Legal_Warnings. Touching views off the main thread can throw, or it can silently misbehave. The fix is to post the Snackbar with the activity's `runOnUiThread` and leave the rest of the branch as it is. Moving the validation into `onPreExecute` or `onPostExecute` would be cleaner, but it means restructuring each task. A one-line wrap keeps the control flow and the returned `message` unchanged.

The lambda captures `message`. That only compiles if `message` is a field or an effectively final local, so I need to check how it is declared. The same wrap goes into Slide_Chamber_04, Issues_Proceedings, Slide_Chamber_01, Legal_Warnings and Issues_Documents, which all share this validation pattern. A test should trigger each operation with the place ID at 0 and confirm that the Snackbar appears without an exception.